The main-building card still uses the old names for the tutorial-state check, the tabbed-card builder and the card manager's show call. These APIs have been renamed across the card code, so this card no longer matches the rest of the code. It should use the current names and behave exactly as before. Its header comment should also say that the card's tabs come after the upgrade tab.

Right now MainBuildingCardType.configureTabs adds the upgrade-to-town tab and the demolish-and-dismantle tab. It adds the champion slots tab only when TravianConstants.featureConfig.isChampionsEnabled is true and TutorialManager.getInstance().isTutorialActive is false. showUpgradeCard wraps configureTabs in buildTabbedCard and hands the result to CardManager.instance.showTabbedCard. Other card types and callers are moving to TutorialManager's isActive, createTabbedCardDescription and a direct CardManager.showTabbedCard. I'll point this card at those three names so it stays in line with the others. I could add forwarding aliases under the old names, but that would leave two spellings of the same call in the codebase. Renaming the call sites keeps a single API.

Behaviour should not change. The champion tab still depends on both conditions, checked once while the tabs are built. The header comment should say that the upgrade-to-town, demolish and champion tabs follow the upgrade tab. That matches how the embassy, smithy and rally point comments are being reworded. Because of that, I need to check that getTabIndex counts the upgrade tab at position 0. Otherwise the initially selected tab would be off by one. A test should confirm two things: the champion slots tab appears only when champions are enabled and no tutorial is running, and the selected position from each constructor lands on the intended tab.